When a database sync upload fails because the server refuses the connection or the request times out, the task reports a hard failure. It should report these transient network problems the same way other connection errors are reported, so that callers can tell them apart from genuine sync failures.

Right now the upload call in DatabaseSyncTask catches every Throwable and rethrows it as IoWrapException("upl error", e). In execute, the IoWrapException branch always sets r to ResultFailure. So a refused connection or a socket timeout during upload ends up as ResultFailure, even though execute already has a separate ConnectException branch for connection problems. Because of the wrapping, that branch is never reached for upload errors. I probably shouldn't stop wrapping in upload, since other code may rely on the IoWrapException shape. Instead, in the IoWrapException catch I'll look at e.cause. If it is a ConnectException or SocketTimeoutException, r becomes ResultError; anything else stays ResultFailure. Logging stays as it is. I'll also update the comment in upload so it describes the new rule.

Only the direct cause is checked. A timeout nested one level deeper would still map to ResultFailure, which I think is acceptable for now. I still need to confirm that both exception types are imported and that ResultError is what the existing ConnectException path reports. Tests should make upload throw a ConnectException, then a SocketTimeoutException, and expect ResultError in both cases. Any other exception, such as an IOException, should still give ResultFailure.